StringNumberConversionsKt is tied to a local class hierarchy. It extends StringConversionsBase and takes its radix validation and digit lookup from TextMatcherBase. This couples string-to-number parsing to unrelated text-matching helpers, and makes the class hard to reuse or move. toIntOrNull and toLongOrNull should instead depend directly on the standard Kotlin character helpers, with their parsing behaviour for every radix left unchanged.

Right now the class extends StringConversionsBase. Inside toIntOrNullRadix and the long counterpart, it calls TextMatcherBase.checkRadix(radix) right after the null check on str. It also calls TextMatcherBase.digitOf(char, radix) for each character in the parse loop, and a negative result makes it return null. Nothing in the methods I'm touching seems to use anything inherited from StringConversionsBase. The superclass is probably only there to get at shared helpers, but I still need to check the rest of the file for inherited members before I drop the extends clause. I'll point both helper calls at kotlin.text.CharsKt, which provides checkRadix and digitOf for the standard library's own parsing. I'll write the fully qualified name so it can't clash with any local CharsKt.

The risk is in matching behaviour. digitOf must return -1 for characters that aren't digits and for digits at or above the radix, because the loop treats only a negative value as "not a number." checkRadix must reject radixes the same way the old helper did. Once nothing references TextMatcherBase and StringConversionsBase, they may become dead code, and that needs a look. Tests should cover decimal and hex parsing, uppercase and lowercase letter digits, a digit equal to the radix returning null, empty strings, lone signs, overflow at the Int and Long limits, and invalid radixes like 1 or 37 throwing.